The shared helpers this lottery group-shopping goods detail screen relies on have been reworked. Navigation, analytics, share, text-formatting and image-viewer calls, plus the base activity's request tag and callback fields, now go by different names, so this screen no longer compiles. The screen needs to build against the current shared code again, the same way the other group-shopping detail and pay-result screens are being brought in line. What the user sees must not change: opening rules, tracking, price and countdown text, the gallery viewer, danmu, customer-service requests and Moments poster sharing.

This activity still uses the old shared surface. Its API objects (GroupHomeApi, KefuApi) are built with the base activity's requestTag and report back through requestCallback. Rules open through JumpActivity.openWebViewer. Analytics goes through EventTracker. Gallery taps call JXSGApplication.showImages. The danmu view is bound with attachView. The share path uses ShareDialogFragment.ShareTarget, getChannel().getPlatformName(), ShareUtil.shareImageToChannel with getPlatformListener, and shareController.share. Price, count, goods-name and countdown text come from JXSGUtil helpers under their old names. All of these now have other names in the shared code, so each call site here has to follow.

Most of this is a one-for-one rename and needs no new logic. The base activity now exposes instanceTag and httpCallback, and the sibling detail screens are moving to the same names. For this file the mapping is straightforward. JumpActivity goes to AppUrlNavigator, EventTracker to AnalyticsEvents, attachView to attach, and share to shareWithOptions. The JXSGUtil helpers become buildNewUserGroupTag, buildGroupShoppingTag, buildPriceText, formatStringCount and formatCountdownDays. I keep the same arguments everywhere, including the trailing true and the 17 text size. formatCountdownDays is used at all four countdown sites, so the initial text, each tick and the status switch keep producing the same string. I still want to check that its output matches what formatCountdown produced.

Two spots are not pure renames. The image viewer is now reached by starting an activity from ImageViewerActivity.newIntent(this, images, position), not through an application-level static helper. I prefer this because the screen launches the viewer from its own context. The existing guard stays in place: images must be non-null and non-empty before anything starts. The JXSGApplication import stays because getApplication() is still used for the price text.

The share interceptor now receives a ShareItem. I keep the logic exactly as it is. A null item or a null platform returns true, which blocks the share. Any platform whose getKey() is not WechatMoments.NAME returns false and falls through to the default share. Only Moments goes on to the poster path. There the bitmap is shared through ShareUtil.shareBitmap, and the controller's listener is now fetched with getActionListener. I still need to confirm that getKey() returns the same identifier as the old getPlatformName(). Otherwise the Moments comparison would quietly stop matching and poster sharing would fall back to the default share.

Some behaviour stays untouched. The loading dialog is still dismissed in onFinish for every task, so the detail, danmu and kefu requests must keep sharing the single httpCallback. The reload path still calls onContactRequested after requestGoodsDetail. The online-count row is still hidden when the parsed value is not positive. The "28" versus "27" share type choice is unchanged. Other files move the same way: GroupShoppingGoodsDetailActivity, CheapGSGoodsDetailActivity and GroupPayResultActivity switch to instanceTag, AppUrlNavigator and AnalyticsEvents. The latter two also move to TaskTickTimer.TaskCallback and execute. This file does not implement that callback, so nothing there applies here.

A test should pin the behaviour the renames must not disturb. Tapping a gallery image with a non-empty list should start the image viewer at the tapped position, and an empty list should start nothing. The interceptor should return true for a null item or null platform and false for a non-Moments platform. For Moments it should take the poster path. The countdown text at start, on each tick and after the status flip should match, and the rules tap should open the web viewer with the rule URL and title.